The MAC lookup handling names its variables in ways that hide what they hold. The parsed `subMacs_data` array is called `key`, and in a related screen the vendor name is called `mac` and the error code `datanum`. These names should match their content so the lookup code is easier to read and maintain.

In the search activity, the decrypted response is parsed and, when `erronum` is 0, the `subMacs_data` array is read into a variable named `key`. The first element's `company` field, with tabs stripped, becomes `company`, but only when the array is non-empty. `key` suggests a lookup key or cipher key, which is misleading next to the decryption call. Naming it `subMacsData` after the JSON field it holds states what it is. I'm making the matching renames in the net-info activity so the same lookup reads the same way in both places.

This is a pure rename. The decryption, the `erronum` check, the `length() > 0` guard and the tab stripping all stay as they are, so behaviour is unchanged. I'm deliberately not adding the empty-array guard in the other activity, because that would be a behaviour change. A test only needs to confirm that the company still comes out the same for a response with one or more entries, and that it stays unset for an empty array.